Tapping follow on a recommended topic can still deliver its network result after the list item's view has gone away. The success and error handlers then touch stale item state. The result should be ignored quietly once the item's view is gone, so nothing runs against a dead view.

In followTopic, the holder starts a FollowTopicTask with an anonymous APIExpandCallback. onSuccess flips mData.follow_status locally: 0 becomes 1 and anything non-zero becomes 0. onError handles code 56100 by marking the topic followed and broadcasting that state. Neither handler checks whether RecommendUserItemHolder's itemView is still attached or alive. If the user scrolls away or leaves the screen before the request returns, the callback still updates data and probably UI for a holder that no longer matters, or that has been recycled onto another item.

The smallest fix is an early return at the top of both handlers, guarded by itemView.isViewAlive(), which is an existing helper. Checking per callback is simpler than trying to cancel the task, and it covers both paths. One trade-off: when the view is dead, the 56100 broadcast is skipped too, so other listeners may miss that state change. I should confirm that is acceptable. A test should fire both callbacks after detaching the view and assert that follow_status and any broadcast stay untouched.